The app's screens use several different debounced-click listener classes from different packages, and call the bundle enum helper in different ways. This duplication makes the code harder to maintain. Each screen, starting with the exam file category screen, should use one shared click listener and one shared way of putting an enum into a Bundle, with no change in behavior.

In this activity the back button uses ThrottleClickListener and finishes the activity in onViewClick. The static launcher puts the function int into a Bundle and, when tab is not null, stores the tab through Utils.put(bundle, KEY_TAB, tab). Other screens do the same jobs with SafeClickListener, ExamThrottleClickListener and DebouncedClickListener from click, pf and listeners, and with putEnum imported from ext or called as a free function. I am moving all of them to listener.DebouncedClickListener and to the extension.putEnum receiver form, bundle.putEnum. Here that means swapping the imports and the two call sites.

The subclasses keep their own callback names: onViewClick here, onSafeClick and onThrottleClick elsewhere. So I still need to check that DebouncedClickListener exposes a matching overridable method for each one. Otherwise those overrides won't compile. The enum storage also has to stay compatible with how the tab is read back. PdfConvertDetailActivity reads it with getString and valueOf, so putEnum stores the constant's name. I need to check that this activity reads KEY_TAB the same way that Utils.put wrote it. A test should start this activity with and without a tab and check that the same tab is restored, and that a quick double tap on back is debounced.